The test suite has three separate copies of the same reflection helper, which reads a private field from an object, looking in its class or any superclass. One lives privately in the app driver, one in the Social test helpers, and one privately in RemindersTest. Other tests such as SearchTest, SocialTest and ProfileTest borrow the Social copy even though they have nothing to do with social features. The copies also differ in which exception they throw for a missing field. I want one shared helper that every test uses, so the copies cannot drift apart and tests don't depend on the Social helpers for unrelated plumbing.

Today `Social.field` walks from the target's class up through its superclasses, calling `getDeclaredField` and `setAccessible`. It wraps `IllegalAccessException` in an `IllegalStateException` and throws `IllegalArgumentException(name)` if no class declares the field. `AppDriver` has its own private `field` that starts the same walk. RemindersTest has a third private copy that throws `NoSuchFieldException`, so its callers carry a checked exception. SearchTest, SocialTest and ProfileTest reach into `Social.field` only because it was the one copy that wasn't private.

The natural home is `AppDriver`. Every test already holds an `app` driver, the driver itself needs the helper, and a driver helper is where general app-state access belongs. The other candidate is making `Social.field` the canonical copy, but that keeps non-social tests depending on `Social`. So I'll drop `private` from `AppDriver.field`, leaving it package-visible, and give it a short doc comment saying what it's for. Then I'll delete the copies in `Social` and RemindersTest, along with the now-unused `java.lang.reflect.Field` import in `Social`.

After that, every call site has to switch to `AppDriver.field`. In `Social` that means `bus`, `mainViewModel`, `card` and `server`. The tests need the same change: the adapter lookup in SocialTest, the `external` and `server` reads in SocialTest, ProfileTest and SearchTest, and the three reads in RemindersTest's `myFeedCard`. That only works if all these tests share `AppDriver`'s package. I'd expect so, since they already call package-private `Social` methods, but it's worth confirming.

One edge case needs checking before I switch RemindersTest. Its copy threw a checked `NoSuchFieldException`, and the shared one throws whatever `AppDriver.field` throws for a missing field. I need to look at the rest of that method's body to see. `myFeedCard` already declares `throws Exception`, so either way compiles, and a misspelled field name still fails the test.

No new test is needed. The existing tests that read `rxBus`, `viewModel`, `adapter`, `server`, `external`, `viewModelFactory`, `smartFeedRepository` and `smartFeedMyFeedDao` all go through the helper. Those tests include superclass lookups such as the injected fields. If they still pass, the shared helper behaves as the old copies did.